On the dashboard, a group row is meant to summarise the pending tasks of all its lists, but its "N tasks" text seems to follow the number of lists instead. The current test data hides this because the two numbers happen to match. The list actions are also untested: deleting, the "more" sheet (do date, complete), "move to", and choosing a group in the list editor. Some of these may be broken, for example through stale view ids or a delete path that does not delete. The dashboard should show the right counts, and each action should do what it says.

The dashboard test builds its data by hand. Group g1 holds "Projects" (l1) and "Meetings" (l2). Group g2 holds "Chores" (l3) plus any extra lists. Today l1 has two pending tasks, t1 and t2. l3 has one pending task and three finished ones. The layout assertion expects the Work row to read "2", "Work", "2 tasks". That passes whether the header counts lists or pending tasks, because g1 has exactly two of each. The group header model builds its text from children.size, so it counts lists. The fixture cannot catch that. I can show the bug by adding a third pending task, t7, to l1. Then Work should read "3 tasks" while its list count stays "2", and the Projects row should show "3". The Home and Meetings assertions stay the same, and l3's finished tasks still should not count.

The fix in the header model is to sum pendingTasks over the group's ListItem2 children and pass that sum both as the plural selector and as the format argument. I prefer summing what each list already reports over recounting tasks, because the list rows already show that figure. The group then agrees with its rows by construction.

The second half of the work is the actions, which nothing exercises today. I'm adding four tests. Delete: long-press Meetings, choose the toolbar delete item, confirm, then check that the repository no longer returns l2 and that no row mentions Meetings. This needs the delete path to really remove the list, its headings, its tasks and its collapsed state. The branch for classId 0 in StatusResetAction, which probably backs it, currently loads list items instead, so it has to change. The sheet: long-press Projects, open "more", tap do date and expect a DateTimePickerDialogFragment among the main fragment's children. Then tap complete. Projects has pending tasks, so a confirmation should appear, and accepting it should leave l1 with status COMPLETED. The sheet binding looks up camel-case ids, so it probably needs the snake_case names the layout uses, or binding fails. Move to: long-press Chores, pick Work in the picker dialog, and expect l3's groupId to be g1. Editor: launch ListEditorActivity for l3, tap the group field, pick Work from the GroupPickerView attached to the decor view, and expect the fragment's list to carry g1.

For the dialogs I'm writing a small helper. It looks at the latest dialog's second_text and third_text views and clicks the single one whose text matches the expected string resource. Matching on text instead of a fixed position keeps the test independent of button order. Using single also fails loudly if the label is missing or appears twice. I reach the repository through bg.app.component.component4, cast to ListRepository. The accessor name is unclear, but it is the one that yields the repository.

There are edge cases. The move-to picker and its dialog seem to need extra settling time, so I idle for 50 there rather than the default. The picker rows are assumed to be plain TextViews under R.id.list. I read state straight from the repository with the test's today rather than from the UI, because the UI could lag or hide a failed write.

Other pieces probably need attention alongside. ListHeaderBinding still requires a title view that the separator layout may no longer have. setBackgroundRes is being called with font resources for the row name. Both need a look so that rendering these rows does not break or style them wrongly.